The profile navigation lambdas call screen composables through file-facade classes such as ProfileScreenKt and LandingScreenKt. Some of these facades sit in a bare `landing` package rather than `app.landing`. The screens should be imported and called directly from `app.landing`, the way normal Kotlin call sites do.

Today DetailScreenLambda imports `landing.ProfileScreenKt` and calls `ProfileScreenKt.ProfileScreen(...)`, passing index, navController, the optional member, `true`, url, name, the parsed isKids flag, the fragment manager, null, composer, and the flags 16780864 and 256. The `Kt` qualifier and the `landing` package only make sense if the screen is treated as a facade class. The composables probably live as top-level functions in `app.landing`, so I import `app.landing.ProfileScreen` and call it unqualified.

I keep the arguments exactly as they are, including the two trailing integers. Only the reference changes. The same fix is needed in ItemScreenLambda, ProfileScreenLambda (`LandingScreen`) and ActionScreenLambda (`LandingContent`), and other callers probably need a check too. The main thing to confirm is that each function resolves in `app.landing` with a matching signature. A compile of the module, plus a navigation test reaching the detail route, should show the screen still gets `true` and the member read from `arg_member`.